The Tier 2 size tokens for the Refresh theme use names that no longer match the shared ConstellationT2Sizes API. Its fields and nested groups (dimensions, borders, radii, shapes, spacing, elevation) now use one vocabulary across themes: singular group names, t-shirt steps for dimensions, and density words such as tight, default and loose for spacing. The Refresh factory still uses its old names, so it no longer lines up with the shared types or the Legacy theme. Align the Refresh mapping with the new names. Every token must keep the Tier 1 value it has today.

Today createRefreshT2Sizes builds ConstellationT2Sizes from private helpers, using plural named arguments (dimensions, borders, radii, shapes). Inside each helper, the names are ad hoc and often misleading. In spacing, `none` maps to s400 and `md` to s100. The tap-area slots minMedium, minLarge and minXl shrink from s1200 to s900 to s600. Pipe uses height, width, minWidth and maxWidth for what are really four stroke thicknesses. Borders call s25 `thin` and s50 `hairline`. Elevation uses raised, overflow, floating and modal. The shared types have been renamed to one scheme, and the Legacy factory is moving to the same names, so this file has to follow.

My job here is to rename and keep every value. Top-level arguments become dimension, border, radius and shape. Spacing and elevation keep their names. For object dimensions, the seven values s500 through s3600 move to xxs through xxl. Legacy maps the same step names to its own scale, ending at s4000. Action dimensions become xxs through lg over s600 to s1400. Indicator `presenceSize` becomes `presence`, and the xs–xl indicator entries stay as they are. Pipe becomes default, thick, thicker and thickest. Tap area keeps `min` and renames the other three to sm, md and lg. Borders become default, thick, thicker and thickest, plus `selected` at s50. Object radii become sharp, default and soft, and sheet radii become sharp and default. Shapes become capsule and circle, both CircleShape. Elevation becomes sm, smHeavy, md and lg at 4, 6, 12 and 16 dp.

I am not reordering or re-valuing tokens to make the new names read more naturally, even where the ladder looks odd. Tap-area sm, md and lg still go down from s1200 to s600. Spacing deviceMarginMobile and `default` both stay at s400, and border `thick` and `selected` both stay at s50. Changing values would alter rendered UI in a change meant only to rename. Value cleanup needs its own decision. Keeping the mapping one-to-one also makes the change easy to check against Legacy, which uses the same slot names.

Spacing needs the most care, because the old positions do not line up with the new meanings. The first two old slots (none, xs → s400, s600) become the device margins for mobile and tablet. The rest run tightest through looser. Micro spacing `small` becomes `default`. Layout spacing moves to tightest through loosest over s200–s1400. The vast layout spacing moves to default, loose and looser over s1600–s2400. I need to check each argument against the renamed constructor parameter and not trust the order alone. These are probably all Dp arguments, so a swap would still compile.

The KDoc above the elevation helper still says the values rise from raised (4) to modal (16). Those names go away, so the comment needs rewording. The radii comment about the Radius300 pairing stays true, because object `default` and sheet `sharp` both map to Radius300. Any callers that read these tokens by their old names, and the shared data classes themselves, need a look across the project.

A test should pin each Refresh slot to its current Tier 1 value, so that a transposed argument fails loudly. It should cover at least the spacing ladder, tap area, pipe, borders and the four elevation values. A second check that the Refresh and Legacy factories fill the same set of slots would catch future drift between the themes.